Three problems show up around calls. On Android API levels 9 to 11 the in-call Wi-Fi lock asks for the high-performance mode, which those platform versions do not have, so those devices should get the plain full Wi-Fi lock instead. After a call ends, the saved ringer, vibrate and volume settings are applied while the phone is still in the in-call audio mode, and they should only be applied after the normal audio mode is back. The notification sound's media player is never released, whether or not it plays, and it should be freed in both cases.

In acquireWifiLock, DeviceUtils.isSdkAtLeast(9) decides whether to create the lock with WifiManager.WIFI_MODE_FULL_HIGH_PERF or with WIFI_MODE_FULL. As far as I know, the high-performance constant first appears in API 12, not 9. On API 9 to 11 we pass a mode value the platform does not know, so the lock may be refused or may do nothing. The fix is to raise the threshold to 12 and correct the comment above it so it matches. The fallback path does not change.

restoreAudioState currently restores in this order: the two vibrate settings, the ringer mode, the stream volume, then routing, microphone mute, and last the audio mode. So the ringer and volume changes run while the phone is still in MODE_IN_CALL or whatever getInCallAudioMode returns. The stream chosen by getVolumeStream, and the effect of ringer and vibrate changes, probably depend on the current mode. Applied during a call, they may hit the wrong stream or be undone when setMode switches back. I will restore routing, mute and mode first, and then vibrate, ringer and volume. I am not adding separate error handling for each setter. The current contract is that stateSaved is cleared only when every setter succeeds, and I want to keep that. If a late setter fails, the mode is already restored and stateSaved stays true, so the next save keeps the original values, just as it does today. I will update the Javadoc to describe the new order. The WIFI_SLEEP_POLICY restore stays outside the try block, as before.

In the notification playback path, ringtonePlayer is prepared and started only when STREAM_NOTIFICATION volume is not zero. In neither branch does anything ever call release. Each tone leaks a MediaPlayer and its native resources. A muted notification stream leaks one too, without playing anything. Looping is off, so the sound runs once. An OnCompletionListener that releases the player is the natural fix for the playing case. In the else branch I will release the player right away. I prefer this to keeping one shared player, because this method already creates a fresh player each time.

There is one edge case. If prepare throws, the current code still calls start. A completion callback may never fire then, so the player could still leak in that rare path. I am leaving that behaviour as it is here, and it still needs a look. I should also check whether other code holds ringtonePlayer and uses it after playback. After release, any later call on it would throw.

Tests should pin down three things. On API 11 the Wi-Fi lock uses WIFI_MODE_FULL, and on API 12 it uses the high-performance mode. On restore, setMode comes before setRingerMode and setStreamVolume, and stateSaved stays true if any setter throws. The player is released when the notification volume is zero, and again after playback completes.